The `create` and `newInstance` static methods on the factory classes, such as `AcceptVideoCallUseCaseImp_Factory`, are private. Code outside each class, such as a component or a test, cannot get a factory or build an instance through them. These methods should be reachable from outside so the dependency graph can be wired up and tested.

Right now `AcceptVideoCallUseCaseImp_Factory` declares `create(Provider<ValidateTokenQCPlusUseCase>, Provider<MedicalCareRepository>)` and `newInstance(ValidateTokenQCPlusUseCase, MedicalCareRepository)` as private static. Inside the class, `get()` can call `newInstance`, but nothing outside can call either method. The factory's whole purpose is to be created and used by whatever builds the graph, so a private `create` makes it unusable from outside. The same private modifier sits on `Request_Factory`, `SaveDocUseCaseImp_Factory`, `ClubDataSourceImp_Factory`, the view-model factories and the others, so this is one consistent problem rather than a single slip.

I'm making both methods public and leaving the bodies and signatures unchanged. Package-private would be narrower, but callers probably live in other packages, and public is the usual visibility for factory entry points like these. Every sibling factory needs the same change, so I'll go through the rest of the project for any private `create` or `newInstance` still left. A test should call `create` with stub providers, call `get()`, and also call `newInstance` directly, checking that each returns a non-null instance built from the given dependencies.